The image file utility has three robustness gaps. Saving an image can leave its output stream open after writing, whether the write succeeds or fails. Resolving a Downloads document whose id is not a plain number crashes. Resolving a media document of an unrecognised type proceeds without a content URI. The wanted outcome is that the stream is always released and that both resolution cases return no path instead of crashing.

The save method opens fOut and catches FileNotFoundException and IOException, but nothing closes the stream on either path. So every call risks leaking a file handle, most of all when an exception skips any close inside the try. I am adding a finally block that closes fOut if it is non-null and logs a close failure the same way as the other catches. A try-with-resources would be tidier, but the catch structure there already prints stack traces, so a finally fits without reshaping the method.

In the Downloads branch, Long.valueOf(id) throws NumberFormatException when the document id is not numeric. Some providers probably hand out ids like "raw:/path". Catching that and returning null matches the method's existing "no path" result. In the media branch, contentUri stays null when the type is not image, video or audio, and the query would then run against null. An early null return avoids that. Tests should cover a non-numeric Downloads id, an unknown media type such as "document:5", and that the stream is closed after a failed write.